Changing the bank card from the withdraw screen does not finish properly. After the phone code is accepted and a new card is saved in the card editor, the withdraw screen still shows the old card, and its loading dialog can stay on screen because it is never dismissed. A user cannot tell which card the money will go to, and the result screen may name the wrong card. Coming back to the withdraw screen should show the newly bound card with no dialog left up. A withdrawal made then should go to that card, and the result should name it.

Today `ExchangeActivity` gets its bank info once, from the `BankInfo` passed in the intent extra or from a presenter load. `onBankInfoLoaded` stores it and calls `bindViews`. When the user leaves for `PhoneVerifyActivity` and then `UserBankEditActivity`, nothing fetches the card again when they come back, so the old card stays on screen. Also, `showLoading` opens a loading dialog through `showLoadingDialog("")`, but none of the callbacks close it: not `onBlackCoinLoaded`, `onError`, `onBankInfoLoaded` or `onBlackCoinError`. Once any load runs, the dialog stays up over the screen.

My fix is to reload the bank info when the activity comes back from being stopped, and to call `hideLoading()` at the start of each of those four callbacks. That way both the success and the error paths close the dialog. I use `onRestart` rather than `onResume`. `onResume` also runs on the first start, right after the initial load, so the card would be fetched twice. `onRestart` runs only when returning from a stopped state, which is exactly the case after the card editor. I could also reload from a result callback. But the card editor is reached after the phone check rather than as a direct result, and I'm not certain it is started for a result, so the lifecycle hook is the simpler and sturdier choice. The cost is that any return from the background also reloads the card, which is harmless.

The same dialog leak probably exists elsewhere. In `ThirdBindFragment`, the `loadQiuqiuLoginType` success path starts the third-party login without closing the loading dialog, so I add `hideLoading()` there too. `SettingsTest` can assert that `ShadowDialog.getLatestDialog()` is not showing after the bind succeeds.

The existing test `changingCardNeedsTheCodeSentToThePhone` stops as soon as `UserBankEditActivity` opens, so it never noticed any of this. I extend it into a full run through to a withdrawal to the new card. For `onRestart` to fire under Robolectric, the test needs the activity controller, not just the activity. So `withdrawScreen()` will return the `ActivityController`, and `withdrawalUnder100OrOverBalanceIsRefused` will call `.get()` on it. The test pauses and stops the screen before building the verify activity, then calls `restart().resume()` after the editor finishes.

The setup needs a few things. It signs in with 1500 diamonds so that 120 is above the 100 minimum and within the balance. It records a real name of 张三 via `HeyApiClient.getInstance().setUserCardId` and waits for it. The card editor probably checks the card holder against the kept real name, and the masked "*三" depends on that name. In the editor, the test picks a bank by feeding a result with extra 3, which I expect to map to 中国建设银行, types the card number ending 2222, and waits for the editor to finish.

The test should then pin down four things. The withdraw screen shows "中国建设银行" and "*三|尾号2222". The latest dialog is not showing. Withdrawing 120 finishes the screen. `ExchangeApplicationResultActivity` reads "中国建设银行 尾号2222", which proves the withdrawal used the reloaded card and not the one from the original intent.